The single screen of the SMS-to-speech app is hard to read and maintain. Its property and component names sit in constants like Lit5, Lit38 and Lit270, and the argument-type lists for "string contains", "is text empty?" and "not" appear as three real lists plus about three dozen aliases (Lit570, Lit571, Lit572, ...). Nobody can tell which text box a line refers to without looking it up. I want the constants named for what they hold, and each argument-type list defined once, with no change to what the app speaks or when.

Screen1 declares static final String constants with numbered names. Lit5 is "Text", Lit29 is "Checked", Lit34 is "CheckBox1", Lit38 through Lit60 are TextBox1 to TextBox12, Lit270 is "TextBox13", and Lit565 is "messageText". The numbering follows no pattern a reader can use, and Lit270 breaks even the even-step pattern of the others. The same names are used in onCreate, where the check box and text boxes are registered with the runtime, in the message handler's chain of speak calls, in speak itself, and in the textNotEmpty methods of Screen1$frame0. Each of those methods refers to its own alias of the same two lists, such as Lit567/Lit568 or Lit571/Lit572.

The argument-type constants are the larger source of noise. Only three LList objects are ever built: list2("text","text"), list1("text") and list1("boolean"). Every other Lit in those declarations is assigned from one of the three, so all of them point at the same object. The aliases add no meaning, and they suggest a difference between methods that does not exist. That is also why the textNotEmpty doc comment has to warn that the methods differ "in the literals passed to callYailPrimitive", which is not really true.

I'll rename the strings after their content (TEXT_PROPERTY, CHECKED_PROPERTY, CHECK_BOX1, TEXT_BOX1 through TEXT_BOX13, MESSAGE_TEXT). I'll replace the three alias groups with one constant each, named for the primitive that takes them: CONTAINS_ARG_TYPES, IS_EMPTY_ARG_TYPES and NOT_ARG_TYPES. I considered keeping the aliases and only adding descriptive names beside them, but that leaves two names for every value and invites drift. I also considered folding the text box names into an array only. But speak calls and the frame methods each refer to a specific box, and a named constant reads better at those sites than an index. The textBoxes array in onCreate stays and simply lists the new names.

Behaviour has to stay exactly the same. The string values are unchanged, so component registration and getProperty$1 lookups resolve the same components. Because every alias already referred to the same three list instances, passing the shared constants to callYailPrimitive gives it the very same objects, not just equal ones. The handler logic is untouched: the componentProperty guard, the per-box condition check followed by textNotEmpty, and textNotEmpty13 alone gating the closing text.

Renaming a package-visible constant breaks every other reference, so Screen1$frame0 has to change with it. Its thirteen textNotEmpty methods move to TEXT_BOX1..13, TEXT_PROPERTY, IS_EMPTY_ARG_TYPES and NOT_ARG_TYPES, and I'll rewrite the doc comment to say the methods differ only in the text box. The "string contains" aliases and CHECKED_PROPERTY, CHECK_BOX1 and MESSAGE_TEXT are probably used by the lambda$Fn objects and componentProperty in the frame. I still need to look at each remaining Lit reference there, and anywhere else in the project, and point it at the new names. The compiler will flag any I miss.

Since nothing should change at runtime, a test should lock the mapping. It should check that the constants resolve to the expected strings, especially TextBox13 and the check box name. It should check that each argument-type constant has the right contents. And it should check, for a given message and text box contents, which texts speak queues and in what order, with the closing text last.